The active-user analytics sent at app launch are wrong. WAU goes out when the last launch was in the same week, not when a new week starts. MAU uses the week check too, so it fires weekly and in the wrong case. The history-volume event nearly always reports 0, because the count is read from a LiveData value that is not set yet. These events should go out on a new day, week or month, with the real history count.

In the launch bookkeeping, DAU already fires on a new day, but the WAU check calls DateUtils.isSameWeek without negating it. So WAU is sent when the week has not changed and skipped when it has. The MAU block is a copy of the same week check, so it has no month logic at all. I negate the WAU condition. For MAU I compare the part of each date string before the last '-'. Both strings come from DateUtils.today, which gives year-month-day, so that part is year and month. I avoid parsing the dates again. For the history count, historyDao().getAllEntries()?.value reads a LiveData that nobody observes, so it is unset and the code falls back to 0. Instead I run a "select count(*) from history" query on roomRepo and close the cursor with use, keeping 0 when no row comes back.

The test inserts one history row. Relaunching with today's date must send none of DAU, WAU or MAU. Relaunching with a date a week earlier must send DAU and WAU. MAU is expected only when the month differs, and DataVolume_History should be "1".